CartActivity's view model is now exposed as cartViewModel, not viewModel. The callback dispatcher still reads activity.viewModel in its cart-condition result branch, so it no longer compiles against the renamed property. It needs to follow the rename so the project builds and cart-condition results keep working.

In case 0 the dispatcher casts the target to CartActivity and clears isLaunchingCondition on its view model. On a -1 (RESULT_OK) result it reads a CartListRequest from the "key_result_cart_condition" extra. When that request is present, it replaces the model's ids with the request's ids. Both places reach the model through activity.viewModel. That property is being renamed to cartViewModel across the project, and other dispatchers such as MultiTypeListener, IndexedMapper and DispatchLambda2 are switching to it at the same time. So the cause here is just a dangling reference, not a logic problem.

The fix is to point both accesses at cartViewModel. No behaviour changes: the launching flag is still cleared before the result code is checked, and ids are still replaced rather than merged. I will keep the explicit CartViewModel type on the local. A test should confirm three things. A cancelled result clears isLaunchingCondition and leaves the ids alone. An OK result carrying a CartListRequest replaces the ids exactly. A missing or wrong-typed parcelable is ignored.